In StyleAdapter the local names for the style images are confusing. In `bindCommonItem` the `ig_style` view is called `icStyle`. In `onViewRecycled` the `ig_skin_style` view is also called `icStyle`, and `ig_style` there is just `ig`. The same name therefore points at different views depending on the method, which makes the binding and recycling code easy to misread. I'd like names that say which image each one is, with no change in behaviour.

`bindCommonItem` hides `tx_subscript`, gets the `ig_style` ImageView into a local named `icStyle`, sets its layoutParams height from `DeviceInfo.dp2px`, and reassigns layoutParams so the view re-lays out. `onViewRecycled` looks up `ig_skin_style` as `icStyle` and `ig_style` as `ig`. For each one that is non-null, it clears the drawable and calls `ImageLoader.clear`. The trouble is only naming. `icStyle` means the style image in one method and the skin-style image in the other, and `ig` tells you nothing.

I'll name the locals after the view IDs: `styleImage` for `ig_style` in both methods and `skinStyleImage` for `ig_skin_style`. I'm not renaming the IDs or pulling the clear logic into a helper, because that would touch layouts and go beyond a readability cleanup. The reassignment of layoutParams has to stay, since that is what requests the re-layout. The null-safe `?.apply` blocks also stay as they are, because a recycled holder may not contain both views. This is purely local, with no API or layout change, and other adapters and MainActivity are getting similar tidying. A test only needs to confirm that heights still apply on bind and that both images are cleared on recycle. Ordinary compile and UI checks cover that.